Download completion callbacks across the app compare the error code against bare numbers (3, 2, 4, and 1 in the update service). Nobody can tell what each number means without memorizing the downloader's codes, and the copies can drift apart. The checks should read by meaning, and the toasts and file cleanup must behave exactly as they do now.

In the XueXiDan fragment's download callback, errorType is checked against 3, 2 and 4. Code 3 shows "下载失败" and deletes the partial file. Code 2 shows "下载链接错误" and code 4 shows "存储空间不足". Any other value falls through to the open or extract branch. Only comments explain the numbers, and the same literals are repeated in many other callbacks, plus the update service, which also checks 1 for success. I'll compare against named constants on DownloadTask (FAILED, URL_ERROR, NO_SPACE, and SUCCESS in the service). That puts the meaning next to the code that produces it, without adding a separate mapping per screen.

Those constants have to equal the numbers they replace, or a branch silently changes meaning. I still need to confirm their values where they are declared. The behaviour has to stay the same. Code 3 should still delete the partial file, and unknown codes should still reach the success path. A test should feed each code into the callback and check the toast, whether the file is deleted, and that any other value falls through to the open or extract branch.